In the activity history date search, a picked day can show up as a different day. For users east of UTC, such as Tokyo, choosing today as both start and end shows the previous day in the date picker dialog. The wrong day also appears in the summary label after pressing Select. The labels should show exactly the day the user tapped, in their own time zone.

The date picker dialog builds its start and end labels with utcFormatted("MMM dd"), in both updateDateDisplay and updateSelectorDisplay. ActivityHistoryFragment does the same in its onDateRangeSelected callback, both for the labels and for the year comparison against Date(). The selected Date values are probably local-midnight instants from the calendar. Formatting such an instant in UTC moves it back a day whenever the device is ahead of UTC. I could try to convert the selected dates to UTC midnight instead. But the calendar and the rest of the screen work in local time, so the simpler fix is to format with the local-time helper, formatted, which the fragment already imports. I swap every utcFormatted call in both files and drop the unused utcFormatted import from the fragment.

The year logic needs care too. The startYear/endYear/currentYear checks should all use local time, so that a range near New Year is not judged by its UTC year. The test should set the default zone to Asia/Tokyo and pick today's day-of-month for both ends. It should check that today's local "MMM dd" text appears in the dialog and again after Select, and it must restore the original default zone afterwards.